The work-log screens have misleading local names that make the code hard to follow. In the second work-log fragment, the method that loads the list from the GetSubmitUser endpoint is called getDayLogPage, and its result bean is named as if it were a day-log page. Response variables holding a FlagBean are named getDayLogPageBean, stringBean or getDayLogInfoBean, and some view variables don't match their view IDs. Names should match what they actually hold or fetch, so readers aren't sent looking for day-log paging logic that isn't there. Behaviour must not change.

In the second work-log fragment, the method getDayLogPage sends a GET to the WorkLog/GetSubmitUser endpoint with dateStr and userId. It parses a GetSubmitUserBean, appends its data to pageDataBeanList and resets integerMap entries to false. The name suggests it pages through day logs, but it really fetches the users who submitted logs for the chosen date. Four places call it: onStart, the refresh listener, the load-more listener, and the setter that takes psId. Its local result variable is also called getDayLogPageBean, which adds to the confusion. The reminder call in the same file reads a FlagBean into a variable with that same misleading name.

I'll rename the method to getSubmitUser so it matches the endpoint. I'll update every call site in the fragment. The locals become getSubmitUserBean and flagBean to match their types. I'm keeping the method public, so anything outside the fragment that calls getDayLogPage would break at compile time. I need to search the project for other callers, probably an activity that hosts the fragment, before finishing. If any exist, they get the new name too.

The same naming drift shows up elsewhere, so I'll fix it in the same pass. AddWorkLogActivity reads a FlagBean into stringBean. WorkLogDetailActivity reads its comment-post FlagBean into getDayLogInfoBean and names the right-hand title TextView view1. WorkLogFragment names an ImageView tv_type even though it comes from R.id.iv_image. Each gets a name that matches its type or view ID: flagBean, tv_right, iv_image. These are purely local renames. Inside each scope I have to change every use, including the getMessage calls in the failure toasts and the Glide into() target.

No logic, URLs, parameters, control flow or messages change. The index reset, the clear before refresh and the index increment on load-more all stay as they are. A real behavioural test adds little here. The useful checks are that the project compiles with no remaining references to getDayLogPage, and that the fragment still loads on start, refresh and load-more. Posting a reminder, adding a log and posting a comment should still show the same toasts as before.